When a supervisor opens a subordinate's leave summary and the screen is then recreated (for example by turning the device), the entitlements should come back rather than the page being lost or left empty. The existing D16 test only checks the first load, so this path is unguarded. It needs a test that recreates the summary screen and expects the entitlements again.

Today the subordinate test taps Malee Srisuk's row and then checks the summary's entitlements and the history rows such as "Dentist appointment" pending and "Family trip" approved. It never recreates the activity, so a SummaryLeaveActivity whose SummaryFragment loses its data on recreation would still pass. Other screens in this suite are getting the same "also once turned" coverage, such as the QR location dialog. So I extend this test rather than writing a new one, because the setup that reaches the summary is already in place.

After the existing checks I call recreate() on the last screen and take the new SummaryLeaveActivity. From its supportFragmentManager I expect exactly one SummaryFragment, using single(). More than one would mean a duplicate fragment was added alongside the restored one. The list may load asynchronously, so I look up its RecyclerView each time inside a lambda, wait until the adapter's item count is above zero, and then assert that the "Annual leave" row still shows "10". If recreation fails to restore the data, this wait is what times out.